In the dynamic-feature loader receivers, the local that holds the resolved KoinModuleRegistry goes by a mix of misleading names such as moduleLoadedConfiguration, detectionHandler and componentController. These suggest the wrong type and purpose. The names should plainly say the value is the registry, so readers aren't misled.

In the shadow removal receiver, the broadcast handler first calls loadKoinModules with ShadowRemovalModuleLoader.module. It then builds a synchronized lazy whose initializer pulls KoinModuleRegistry from Koin, and calls loadModule(ShadowRemovalKey) on its value. The lazy is called moduleLoadedConfiguration, which reads like a configuration object rather than the registry. The comment above it also talks about "resolving the configuration". The sibling receivers have the same problem with detectionHandler and componentController, and ConfirmationActivity has a similar mismatch with navigator and config. Those sites all get the same treatment.

I'm only renaming the local to registry and updating the comment to match. I'm keeping the explicit lazy and .value read as they are, rather than switching to a by-delegate or inject() like the other receivers. The ordering comment depends on the read happening after loadKoinModules, and changing the mechanism isn't the point here. Behaviour is unchanged: the lookup still runs only when .value is read, after the module load. No new test is needed beyond making sure the receivers still compile and still load their keys.